When SET_CONFIG carries PLUGIN_CONFIG as a list of bundles, for example a BDF plugin set up for keystroke output, the plugins are not applied today. Only a single PLUGIN_CONFIG bundle is picked up. Both forms should be accepted, so that a list of plugin configs takes effect and scans come out with the configured settings.

Right now, in the profile-update path after setMainProfileInformation returns a valid profile ID, bundlePluginconfig always starts out as null. The code that follows sees it as null or empty and collects the single PLUGIN_CONFIG bundle into the list. When a caller passes PLUGIN_CONFIG as a parcelable ArrayList, that single-bundle lookup probably finds nothing usable. The list then holds one null, the loop skips it, and the caller's plugin settings are silently dropped.

My fix is to first read PLUGIN_CONFIG with getParcelableArrayList and keep the existing fallback only for a null or empty result. This leaves single-bundle callers and the absent case working as before, and it needs no second key. I still need to check that getParcelableArrayList on a key holding a single Bundle returns null and does not throw. I will also update the comment. The test should send SET_CONFIG with a one-element list that enables BDF with prefix ">", then soft-scan "L-1" and expect the keystroke ">L-1".